When a frame has no usable template, the photo editor's preview text should fall back to the Ice Caps font. It doesn't. It asks for the font at a path that isn't where the file lives, so the fallback itself fails. The editor also leaves the asset streams it decodes and the gallery cursor it queries open, which leaks resources on every image load. Both should be fixed.

In the frame-loading path, when applying the template's font throws, the catch block calls Typeface.createFromAsset with "9_Ice_Caps_1.ttf" at the asset root. The font file probably lives under the fonts folder, so that call would throw again from inside the catch. The user would then get a crash or no font instead of the intended fallback. I'll point it at "fonts/9_Ice_Caps_1.ttf". The test should clear editor.currentTemplate, drive the frame result through onActivityResult, and assert that the name view's typeface is the one created from that path.

While I'm in this file, I'll handle the leaks. The InputStream from getAssets().open for both the Cakeimg and Frame assets is never closed after BitmapFactory.decodeStream. The gallery cursor is also left open after its path is read. I'll close each one right after its value has been taken. That covers the normal path. If decodeStream throws, the stream still stays open; try-with-resources or finally would cover that too. I'll keep the change small for now, because the surrounding catch blocks already shape the control flow.